The score state names the two teams' goal counts ballId and otherBallId, and the overlay layer's setState override labels its parameters in an order that doesn't match what the base class stores. This makes goal handling hard to follow. Names should state what each value means, with no change in behaviour.

OverlayLayer.setState takes nine values named ballId, picked, highlight, kind, score, phase, place, otherBallId and scores. It forwards them in that same order to ViewState.setState, whose parameters are phase, enabled, highlight, ballId, otherBallId, place, kind, total and scores. Because arguments bind by position, the value called ballId is stored as phase, and score is stored as otherBallId. The results are correct, but the names mislead. I rename the override's parameters to phase, enabled, highlight, homeGoals, awayGoals, place, kind, total and scores, matching the base class. Reordering the forwarding call to fit the old names would silently shuffle fields and break callers, so I don't do that. I also drop the pointless cast on the null that initialises values.

The base fields and getters become homeGoals/awayGoals and getHomeGoals/getAwayGoals. RankPanel, ScoreBoard, TablePanel and MatchScreen need the matching renames. TablePanel's goal-detection comment also has to stop describing score values as "ball id plus one". A test should pin that setState stores each argument in the matching field and sets dirty only when it returns true. It should also check that goal detection still fires when a team's count is exactly one above the stored count.